The test classes' doc comments and inline comments point at issue numbers such as "issue 16", "issue 19", "issue 15" and "issue 39". Outside the tracker these mean nothing to a reader. The comments should say what each test covers on their own, without issue references, so they stay readable as the code moves on.

The class comment on CityTest ends with "(issue 16, the City jobs of issue 19)". A comment inside the must-visit strip check ends with "(issue 39)". TripTest, JoinsTest and JoinsHomeTest carry the same kind of parenthetical issue tags. Nothing in the code uses these tags, and they add nothing to the plain description next to them. A reader has to leave the code to make sense of them, and they go stale once the issues are closed or renumbered.

I am dropping the parentheses and keeping the descriptive words as they are, fixing punctuation where a tag sat mid-sentence. In JoinsTest that means "through a join, and screens…". I am not going to reword the descriptions to say what the issues were about, because the existing prose already covers the scope. Only comments change, so behaviour is untouched and no test needs adding. A compile of the test sources is enough. A repo-wide search for "issue " in the remaining test comments would probably be worth doing to catch any stragglers.